Several screens open the multi-image selector and read its result using hard-coded strings: "show_camera", "max_select_count", "select_count_mode", "default_list" and "select_result". They also pass a bare 1 for the mode. If the selector ever renames a key, these screens will silently stop passing options or stop receiving picks. The callers should refer to the selector's own public keys and mode values instead, so the contract lives in one place and stays in sync.

Right now, selectPhoto in AddDiaryActivity builds an Intent for MultiImageSelectorActivity. It passes the show-camera flag, a max count of 1 and a mode of 1, all under literal string keys. When there is a previous pick, it also passes mSelectPath as the default list. Then onActivityResult reads the picked paths back from "select_result". It works only because the literals happen to match whatever the selector expects. Nothing ties the two sides together, and the bare 1 tells a reader nothing; the Javadoc has to explain it as "mode value 1". I'll switch every key to the selector's constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. I'll also use MODE_MULTI for the mode and update the Javadoc to say MODE_MULTI.

I could have put shared constants in our own code, but that just duplicates the contract. Referencing the selector's own fields means a rename breaks the build instead of failing at runtime. Before relying on that, I still need to check that each constant's value equals the literal it replaces, and that MODE_MULTI is 1. Otherwise behaviour changes quietly. The same literals appear in AddPhotoActivity, SettingActivity, RegisterUserInfoActivity and RegisterBabyInfoActivity, so they get the identical treatment. A useful test launches selectPhoto and asserts the Intent extras under the constant keys, including the default list only when mSelectPath is non-empty. It should also feed a result Intent keyed by EXTRA_RESULT into onActivityResult and check that the path is picked up.